The manual invoice check screen, along with a few other places, still calls Kotlin's deprecated case-conversion functions, so the build keeps raising deprecation warnings. The winning-number helpers (suffix matching, looking up a prize by type) and the keyboard helper are also called as free functions that take the object as their first argument, which reads poorly and doesn't match how other code uses the invoice model. The deprecated calls should go away, and these helpers should read as operations on the invoice win-number data and on the context. Prize matching, prize text and keyboard behaviour must stay exactly as they are now.

Right now `ManualCheckInvoiceFragment` depends on three kinds of helper. It calls `showSoftInput(input1)` bare after `requestFocus()`. It turns the prize type string into a `PrizeType` with `toUpperCase(Locale.US)`, falling back to `"NO_TYPE"` when the result is null. And it passes an `InvoiceWinNumbers` as the first argument to `checkWinNumbersSuffix(...)` and to `getPrizeItemByType(...)`, both in the loop over `winNumberList` and in the places that fill in the six prize rows and the award prompt bubble. None of this is broken. The problem is style plus deprecation: `toUpperCase`/`toLowerCase` are deprecated in current Kotlin, and the argument-first helpers don't fit the receiver style used by the rest of the invoice model code.

For the case conversion, I'm replacing `toUpperCase(Locale.US)` with `uppercase(Locale.US)`. I'm keeping the explicit locale because a locale-dependent conversion could map letters differently under some default locales and then `PrizeType.valueOf` would fail to match. The same substitution goes into the other modules that still lowercase with `Locale.ROOT` or `Locale.getDefault()`. In each case I keep whatever locale the call already uses, so the behaviour stays identical. I'm not touching the `valueOf` lookup or its fallback.

For the helpers, I could keep the parameter style and just suppress warnings, or I could move the logic into member functions of `InvoiceWinNumbers`. Suppressing fixes nothing. Member functions would put matching and prize lookup inside the model type itself. Extension functions on `InvoiceWinNumbers` give the readable form `winNumberList[index].checkWinNumbersSuffix(inputNumber)` and `currentWinNumbers.getPrizeItemByType(PrizeType.FIRST)` while the logic stays alongside the other model helpers. The QR scanner fragment already imports `checkWinNumbers` from the model package, so placing these extensions next to it is probably the natural fit. The keyboard helper becomes an extension on `Context`, and I call it as `requireContext().showSoftInput(input1)`.

Edge cases. Inside the `let` blocks the receiver is already non-null, so moving it into receiver position changes nothing. `winNumberList?.get(0)` keeps its existing nullability handling. `checkWinNumbersSuffix` still returns a nullable pair, and its first and second values are still wrapped into the `Triple` with the index. The loop condition on `selectedPeriod` stays as it is. `requireContext()` throws if the fragment is detached. The call sits in view setup right after `requestFocus()`, so the fragment should be attached at that point, but I want to confirm that this setup path only runs while the view exists.

Beyond this file, the helper definitions need to change from plain functions to receiver functions. Every other call site of `checkWinNumbersSuffix`, `getPrizeItemByType` and `showSoftInput` in the project needs updating, and I need to check which ones exist. The old signatures go away, so the compiler will point out any call site I miss.

Tests should fix the behaviour in place. Suffix matching on an `InvoiceWinNumbers` receiver should return the same pair as before for matching numbers and null for misses. `getPrizeItemByType` should return the right money and rule text for each of the six types and null when a type is absent. A lowercase prize type such as "first" should still map to `PrizeType.FIRST` after `uppercase(Locale.US)`. The lowercase checks in the other modules, such as a "Success" status or a mixed-case host, should still give the same results.